Several Robolectric test classes each carry their own copy of the same wait-until-ready loop: poll a condition, idle the main looper, sleep, and fail with "timed out" after ten seconds. Some also copy helpers for opening screens and reading list rows. I want one shared version that all the UI tests use, so the timeout behaviour is defined in one place.

Today SearchInputTest.rows spins inline. It loops while the RecyclerView's adapter is null, asserts "timed out" once the 10000 ms deadline passes, idles the main looper and sleeps 20 ms between checks. TvLiveTest has the same loop inline. HomeTabsTest, MainServiceTest, DownloadTest, SettingScreensTest and OlderSearchScreensTest each declare an identical static await(Callable<Boolean>). OlderSearchScreensTest also keeps its own count, row, title, started and open helpers. These copies have already drifted in how they are reached: some tests inline the loop, others call a package-private static. I am putting them in a shared Screens class in com.jalrevio.movienow.ui. The await there keeps the same condition-based loop, so callers such as rows only have to pass a lambda, list.getAdapter() != null.

Next I fix the imports. Each caller statically imports Screens.await. I drop the assertTrue import wherever it was used only by the loop. In SearchInputTest I keep shadowOf and Looper, because rows still idles the looper once more before returning the adapter. Unused Callable and Looper imports in other files go too. Test behaviour should not change. The existing tests that wait on adapters and downloads are what pin this down, and they should still pass, with the same ten-second failure message when something never becomes ready.